When RoleRevokeAccessValidator cannot look up what it needs, it prints a stack trace and returns an incomplete list of revocation requirements. Validation then goes on as if nothing failed. Lookup failures should instead be reported to the caller as validation errors, so that revoke requests are not checked against partial data.

Right now the method catches ModelCommunicationException and ObjectNotFoundException, calls printStackTrace, and falls through to return revokeReqs. Whatever was gathered before the failure is returned, and that may be nothing. A caller can't tell a real "no requirements" answer from a failed lookup, and the existing comment admits that an empty list comes back on failure. Swallowing the error this way hides the problem and lets a revoke be validated on bad information.

I'll have both catch blocks wrap the cause in StandardExceptionParameters and throw a ValidationException built from its message id, its tokens, and the original exception. That reuses the project's existing way of turning a lower-level exception into a message, and it keeps the cause chained, which logging or retrying a lookup in place would not. The method probably has to declare or already declares ValidationException, and callers that counted on an empty list need a look. A test should force each of the two lookup exceptions and assert that a ValidationException comes out carrying the original exception as its cause.